On the service flow list, the release operation does not release the selected flows the way the flow designer's release does. Users want releasing from the list to behave like releasing from the designer, applied to every flow they select. If some flows cannot be released, the rest should still go through. The operation's result should then report failure and name each flow that failed, by name and number, with the reason, so users can fix it.

ServiceFlowReleaser already has releaseDefine(id), which is the designer's release path, so the list should reuse it rather than repeat its logic. Other list operations in this change (the schedule list's start_job, suspend and resume, and the flow API document operations) are being wired as BiConsumer<IFormView, OperationResult> handlers. They act on result.getSuccessPkIds(). I'll follow that shape with a nested Release class: iterate the success pk ids and call releaseDefine(D.l(id)) for each. I won't load all flows up front the way CronJobUtil does, because releaseDefine takes an id and loads what it needs itself.

Failures need care. If releaseDefine throws for one flow, the loop must not abort. I'll catch the exception and load that flow's id, name and number from isc_service_flow. I'll append its name, number and the exception message to a buffer, then remove the id through the iterator, which avoids a concurrent modification. That removal probably assumes getSuccessPkIds() returns a mutable list, which I still need to check. If anything failed, the result gets setSuccess(false) and the collected message. A test should cover a mixed selection: the good flows end up released and stay in the success ids, the bad ones are dropped from it, and the message lists each failed flow. Registering the handler on the list operation happens elsewhere.